The movie dynamic card update path can crash with a NullPointerException. This happens when the interaction message store returns nothing, or when a movie's display type is missing. The card update should handle both cases gracefully instead of failing, so users still get a card.

Right now, once a dynamicInstanceId is found, the code calls InteractionDisplayManager.getAllInteractionMessage() and calls get(instanceId) on the result right away. If that map is null, the update blows up before the degree-level comparison runs. I'll fetch the map into a local first and treat a null map the same as a missing entry. Then current becomes null and the existing else branch runs the update, which is the sensible fallback.

The degree-level calculation has a similar problem. It switches on getDisplayType() from the first movie, and switching on a null String in Java throws a NullPointerException. I'll switch on an empty string when the type is null, so it lands in the default handling. The visible start value is "L33", so that is probably what a null type ends up with, but I still need to check the default branch. I won't add an explicit null guard with an early return, because that would skip the normal default path. Tests should cover a null message map leading to an update, and a null display type producing the same level as an unrecognised type.